When a pre-login response has the opening gateway parameter tag but no closing tag, the parser cuts the string with bad bounds and fails instead of handling it cleanly. Such truncated responses should be logged as an error and treated as unparsable, without a crash.

In PreLoginParser the gateway block is cut out with response.substring, starting at the index of "<WISPAccessGatewayParam" and ending at the index of "</WISPAccessGatewayParam" plus the tag length plus one for the '>'. If the closing tag is missing, indexOf returns -1, so the end index comes out at 24. That is almost surely below the start index, and substring throws. The current comment even admits the -1 case but does nothing about it.

An earlier check already returns retval when something is off. I'll follow that same pattern: before the substring, test whether the response contains "</WISPAccessGatewayParam". If it doesn't, log "no end tag found" through ConnectionLog.error under the "OM.CaptchaMessageParser" tag and return retval. Catching the exception would also work, but a plain guard says what it means and logs the real cause. The comment needs updating as well. A test should feed in a response that has the start tag but no end tag and check that retval comes back with no exception thrown. Whether a closing tag could appear before the start tag is worth a separate look.